In the announcement screen, the background job that syncs deleted notices for the rows on screen reads the shared notice list directly while the main thread may still be changing it. A load or a sync answer arriving then can change the list's size or contents mid-read, so the clamping and sub-list step can go out of step with the list. Also, every call creates a new single-thread executor that is never shut down, so idle threads pile up as the user scrolls. Both should be fixed.

Right now updateVisibleItems in Announcement starts an AsyncTask whose doInBackground checks mNoticeList for null or empty. It clamps the first and last visible positions of announcementList against mNoticeList.size(), takes mNoticeList.subList(first, end) and hands that view to syncDeletedNotices. The field is read many times from the worker thread. The main thread is the only place that changes mNoticeList, so a load or sync reply can land between those reads. A subList view over a list that changes also stays tied to it, and it can fail or return wrong items.

I'd rather not add locking around every use of mNoticeList. Since only the main thread writes it, the simplest fix is to copy the list on the main thread before the task starts, into a final local noticeList (null if the field is null), and have the background use only that copy. The clamping logic stays as it is: first is capped at size minus one, end at size, and a range where first >= end returns early. Those checks now run against a list that cannot change under them. The visible positions are still read from the ListView in the background; I leave that alone here.

For the thread leak, I keep the executor in a local and call shutdown() right after executeOnExecutor. Already-submitted work still runs, and then the thread exits. DeanMailbox's updateVisibleItems has the same pattern with mMails, so it needs the same change. A test should change the source list while a sync is in flight and check that the notices synced come from the snapshot. It should also confirm the executor is shut down after each call.